KeeperTabs only tells its caller when a tab is clicked. When the user swipes the pager to another page, nothing is reported, so screens hosting the tabs cannot keep their own notion of the selected page in sync. They also cannot learn which page is shown at start.

Callers should be able to pass a `pageChanged` callback that fires with the initial page and then with every page the pager moves to, whether by click or by swipe. The tab indicator should also follow the pager smoothly during a swipe instead of jumping between tabs.

Right now KeeperTabs remembers a PagerState from state.initialPage and keeps a coroutine scope for tab clicks. It hands both to KeeperTabsStateless. The only outward signal is onTabClick, which runs before the pager scrolls to the clicked tab. A swipe changes pagerState.currentPage without ever passing through that callback, so a caller that tracks the selected page from clicks drifts out of sync as soon as the user swipes. The caller also gets no notification of the starting page, because initialPage is only read when the state is first remembered.

I want the report to come from the pager state itself, not from the click path, so that both kinds of navigation are covered by one source. The natural fit is a LaunchedEffect keyed on pagerState that collects snapshotFlow over currentPage and forwards each value to a new pageChanged parameter. snapshotFlow emits the current value on first collection, which gives the "first with the initial page" behaviour I want to document. It also suppresses consecutive equal values, so the callback does not fire repeatedly for the same page. The default stays a no-op, so existing call sites keep compiling. Hooking pageChanged onto onTabClick instead would be simpler but would miss swipes, which is the whole problem.

For the indicator, the stock approach takes a single TabPosition. It can only point at whichever tab is selected, so during a drag it stays put and then jumps. I am writing a layout modifier that reads the pager's currentPage and currentPageOffset. It picks the neighbouring tab in the direction of the offset's sign, and lerps both the width and the left edge between the current and neighbouring TabPosition by the absolute offset. It then measures the indicator at exactly that width and places it at the bottom of the available height. It needs the pager state, so it lives next to the tab row rather than in a generic helper.

The edge cases are in that modifier. If tabPositions is empty, which is possible on the first pass, I lay out a zero-height box instead of indexing into the list. currentPage is coerced into the tab indices in case the page count and tab count disagree. At the first or last page, an offset pointing past the end makes getOrNull return null, so I fall back to the current tab and the indicator simply stays on it. The vertical placement uses maxOf with minHeight, so a short indicator still sits at the bottom of a taller slot and never gets a negative position.

The pager APIs in use are experimental. The new modifier carries @ExperimentalPagerApi so that its callers must opt in. KeeperTabsStateless and the Preview get @OptIn(ExperimentalPagerApi::class). I need to make sure ExperimentalPagerApi is imported alongside the other accompanist pager imports. I also need to wire the modifier into the indicator slot of KeeperTabRow, which probably means passing pagerState down to it. I still need to check how that row currently builds its indicator.

Tests should pin down several things. pageChanged fires once with the initial page on first composition. It fires with the new page after a swipe and after a tab click, and it does not fire again when the page is unchanged. For the indicator, at zero offset its bounds should match the current tab's left and width. At a partial offset they should sit proportionally between two tabs. On the last page, with an offset pointing past the end, the indicator should stay on the last tab.